When the broker applies database info or document-count updates immediately, instead of queuing them, it updates the wrong connection's record. It is keyed by a connection id rather than by the slot being processed. The immediate path should update the same slot that the queued replay would update, so the stored counts stay correct.

In both places the code loops over connection slots. When a slot's opList is being collected, it queues an "updateConnDbInfo" or "updateConnDocCount" entry whose first argument is new Integer(index). A nearby comment says the replay updates this slot's record. In the other branch, the direct call passes connId instead. If the update methods take a slot index, as the queued form suggests, a connId that differs from index means the immediate update lands on another slot's record, or on an invalid one. Meanwhile the slot actually being processed keeps stale totDocs, catDocs, delDocs and totKeys.

The fix is to pass index in both direct calls so they match the queued path. I could instead convert connId to an index inside the update methods, but that would break the queued entries, which already pass index. A test should, with no opList active, update the counts for a slot whose index differs from its connId. It should then check that only that slot's record changes.